In DirectoryBean, the group and child entries return bare 0 and 1 from getItemType(). Nothing ties these numbers to the type codes the expandable list adapter switches on. The view types should come from the adapter's own definitions, so the two cannot silently drift apart.

Right now the group-level class in DirectoryBean returns 0 from getItemType(), and its nested child class returns 1. The adapter decides which layout to inflate by those values, but the bean never says what the numbers mean. If the adapter's codes were ever renumbered or reordered, the beans would keep compiling and directory rows would just get the wrong layout. A comment in BeanContract even points out that these are literals, so the gap is already known.

I'll have the beans return ExpandableItemAdapter.TYPE_GROUP and ExpandableItemAdapter.TYPE_CHILD. That needs an import of the adapter from the bean package. I'm not reusing BeanContract's 0–3 codes, because they seem to belong to a different scheme, and the adapter is what actually uses these values. I still need to check that the adapter constants equal 0 and 1 today, so behaviour stays the same. The BeanContract comment about literals should go. A small test should check that a group item and a child item each report the adapter's matching constant.